In DiligenceListActivity, `setShareContent` builds two `UMImage` objects from the same bitmap, named `localImage` and `localImage1`. The names don't say which one goes to which platforms, so the method is hard to follow and easy to break when someone edits the share setup. The variables should have names that show their role: one image for the WeChat friend and Moments content, the other for QZone, QQ, Tencent Weibo and Sina. Sharing must behave exactly as it does now. This fits the ongoing cleanup of vague local names elsewhere in the app.

`setShareContent` creates two `UMImage` instances from the same `image` bitmap. The first, `localImage`, goes to the `WeiXinShareContent` and the `CircleShareContent`. The second, `localImage1`, goes to QZone, `QQShareContent`, `TencentWbShareContent` and `SinaShareContent`. The names only tell you the variables are local and that there are two of them. A reader has to trace every `setShareImage` call to learn the split, and a `1` suffix makes it easy to pass the wrong one when adding a platform. I'll rename them to `weixinImage` and `shareImage`, which matches how they are used. It's the same kind of cleanup as `paramMap` to `params` and `localIntent` to `intent` elsewhere.

The code suggests another option: merge the two into one `UMImage`, since both wrap the same bitmap. I'm not doing that. Whether the share SDK changes or caches state on an image it has been handed, per platform, is unclear. Sharing one instance across all six contents could change behaviour in ways a rename can't. Keeping two instances and only renaming them means the method does exactly what it did before. Merging can be a separate change if someone confirms the SDK treats images as read-only.

The method has other odd spots, such as `setTargetUrl(title)` and the parameter `title` shadowing the `this.title` field. Those are behaviour questions and stay out of this change. Both variables are local to the method, so nothing outside it needs updating. I only need to make sure every use is renamed and no old name is left. There is no logic to unit-test. A manual check should confirm the project compiles and that sharing still shows the image on each platform: WeChat friend, Moments, QZone, QQ, Tencent Weibo and Sina.